The sub-widget renderer builds its embedded widget engine on a background task and then starts it on the Swing thread. If the renderer is stopped, or a newer load begins, before that deferred start runs, a stale engine still starts. It can overwrite the current engine or run after stop. Only the most recent load should take effect, and nothing should start after stop.

Today the load path returns early in some cases. Otherwise it creates a Runnable that resolves the widget tree, applies the default context, and assigns embeddedEngine directly to a new EmbeddedSwingWidgetEngine. It then posts an invokeLater that calls embeddedEngine.start(). That start reads the field, not the instance the task built. Two overlapping loads can therefore start the same engine twice while the other is never started. A stop() that runs before construction sees no engine, or the wrong one, and the deferred start still fires. stop() only stops whatever embeddedEngine holds at that moment.

I want a volatile int generation counter. Each load bumps it and captures its value, and stop() bumps it too. The background task builds the engine into a local variable. The Swing-thread runnable assigns that local to embeddedEngine and starts it only if the captured generation still matches. I prefer this to a cancel flag or to keeping a Future, because it handles both superseding loads and stop with one check. The check and the assignment both run on the EDT, so the field is only published there. A superseded engine is built but never started, which I am assuming holds no resources until start, though that needs a look. A test should show that a stop() issued before the deferred runnable runs leaves the engine unstarted, and that of two rapid loads only the last one starts.